When writing the report PDF fails, the share screen still opens the file dialog on a broken or empty file, and the output stream is never closed. The dialog should appear only when writing succeeds, and the stream should always be released.

Right now the report PDF is written through a FileOutputStream that is created inline and never closed, so its file handle leaks on both the success and failure paths. On an IOException the code prints the stack trace and shows a Toast built from the rw5.e0 string plus the exception text. It then falls through, closes pdfDocument, and calls FileActionDialog.newInstance on a file that is probably incomplete. The comment above the close even says the dialog opens either way.

I'll move the stream into a try-with-resources so it is closed whether writing succeeds or fails. In the catch block I'll close pdfDocument and return early, so the dialog is only reached after a successful write. The normal path still closes pdfDocument once, and I'll update the comment to match. Whether the partial cache file should also be deleted on failure still needs a look. A test should check that a failed write shows the error and does not open FileActionDialog, and that the success path opens it with the file.